The null-parameter checks in SpacingItemDecoration's getItemOffsets, and in many other classes, go through an unclear helper, `zd.Intrinsics.f`. I want them to call the standard Kotlin runtime check under its real name, so the code reads clearly and uses the library everyone knows.

Right now getItemOffsets imports `zd.Intrinsics` and calls its `f` method on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". Then it sets rect.bottom to spacing and rect.left to 0. Other classes do the same thing through `zd.h_2.f`. The name `f` says nothing about what it does. The intent is plainly Kotlin's parameter null check, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the same arguments and the same order.

I could wrap this in a small helper of our own. That would only add another indirection, when the real call already says exactly what it does. The messages and call order stay as they are, and the offset assignments are untouched. The same swap is going through the other decorations, view models, service holders and listeners, in both the imported form and the fully qualified `zd.h_2` form. Some of those classes also import `ci.LocalDate`, `od.Unit`, `yd.Function1` and `zd.Lambda`, and those move to their standard packages too. After that, any remaining use of the old `zd` helpers still needs a look. A test should check that a null rect makes getItemOffsets throw with "outRect" named in the message, and that valid input gives bottom equal to spacing and left equal to 0.